When the app asks for a delayed disconnect of a socket or BLE channel, the channel is closed at once instead of after the client's quiet period. Pages that are still talking to the device, such as the satellite page on the hotspot's local socket, lose their connection too early. The channel should stay open until the quiet time has passed.

Today delayDisconnectSocket launches a coroutine on Dispatchers.IO and, depending on the channel name, calls disconnectSocket() on the remote socket client, the local socket client or the local BLE client. Despite the function's name, nothing waits, so the channel drops straight away. A page that has just opened over the local channel, like the satellite page, can then find the phone no longer connected to the device. I want the delay to come from the client's own disconnect job. So I resolve the client from the channel name, with an else branch giving null for unknown names. Then I call stopDisconnectJob() followed by startDisconnectJob with an empty callback.

Stopping first restarts the countdown instead of stacking a second job when the function is called twice. I should still check that startDisconnectJob really disconnects when its timer runs out, and that new traffic cancels it. A test should pin down that the local socket still reports the hotspot's device id while the satellite page sends its commands and gets the modem's answers.